Saving as XLS breaks or goes wrong in three places. An external-sheet reference to a sheet that has since been deleted makes the writer look up a sheet that no longer exists. A hyperlink to a local file encodes its path in the platform default rather than the book's code page, and when the path has characters that code page cannot hold, the full Unicode path is lost. The string operands of AutoFilter custom conditions are written in the BIFF5 layout even in BIFF8 files. All three should save cleanly and read back in Excel as they were.

In the EXTERNSHEET loop, a self supbook entry always calls getBook().getSheet(externSheet.getFirstSheet()) to get a name. A reference to a deleted sheet carries an index past the last sheet (0xFFFF), so that lookup probably fails or returns nothing. I add a branch before the normal self case: when getFirstSheet() is at or beyond getSheetCount(), I write record 23 with only the own-book marker 0x0401 and no sheet name. I use a bounds check rather than testing for 0xFFFF exactly, so any out-of-range index is caught.

For file hyperlinks, the 8-bit path uses Encodings.getDefaultEncoding(), which has nothing to do with the book, so I switch to charsetName. After the moniker tail, the writer only adds the Unicode block when getUnicodeFilePath() is set, and otherwise writes nothing. That both drops characters and leaves out the size field that must always be there. Now I decode the encoded bytes back with charsetName. If they do not round-trip and no explicit Unicode path is set, I write filePath as the Unicode path. If there is still no Unicode path, I write a zero size. The decoding can throw UnsupportedEncodingException, which is an IOException, so the method's throws clause probably already covers it, but I should check.

For AUTOFILTER, the condition texts went through writeTextRecord(text, charsetName, 0), which gives bare code-page bytes. That is right for BIFF5, but BIFF8 expects a flags byte and then the characters. A small helper, writeCondText, branches on isBiff8() and uses encodeString for BIFF8. Tests should cover: a book with a deleted-sheet external reference that saves without error and writes the short record; hyperlinks with an ASCII path (size 0), a non-representable path (Unicode block present) and an explicit Unicode path; and BIFF5 and BIFF8 custom filters with string operands that read back correctly.